When the main screen is recreated, as on a rotation, the app jumps back to the default tab. Someone on the Persons tab who rotates the device is moved to the Scanner tab and its screen. A recreated main activity should keep the tab that was selected and the screen that belongs to it. A fresh launch should still open on the default tab.

In MainActivity.onCreate, the bottom navigation's selectedItemId is set to defaultSelectedNavItemId after the listener is installed, so the listener shows the first fragment. That runs on every creation, including a recreation. The view restores its selected tab and the fragment manager restores the fragment in the container, and then this assignment overwrites both with the default tab and its fragment. I plan to do the default selection only when savedInstanceState is null and let restored state stand otherwise. I could instead save the tab myself and re-select it, but that would run the listener again and swap a second fragment over the restored one. The view and fragment manager already keep this state.

To pin it down, I'll extend the launch test in LaunchTest. It keeps the ActivityController, switches to menu_persons, and calls recreate. It then checks that the selected item is still menu_persons and that the fragment in fragment_container is FragmentPersons. The existing check that the next launch selects menu_scanner and shows FragmentScanner stays.